The video playback screen crashes when it is launched without any intent extras. It should close quietly instead. Separately, the fallback that retries an ".mp4" URL as ".MOV" can alter the wrong part of the URL. Retries should change only the actual ".mp4" text.

In onCreate the activity reads getIntent().getExtras() and immediately calls getString(VIDEO_URL) on the result. When the activity is started with no extras, that bundle is null, and the call throws a NullPointerException. Without a URL there is nothing to play, so the sensible behaviour is to finish() and return before touching extras. Returning early matters because the rest of onCreate probably assumes videoUrl is set. I should still look at whether other lifecycle methods touch videoUrl after an early finish.

In the retry path, when extensionAttempt is 1, the code calls videoUrl.replaceFirst(".mp4", ".MOV"). replaceFirst takes a regex, so the unescaped dot matches any character. A URL containing something like "xmp4" earlier in the path would be rewritten there instead of at the extension. The contains(".mp4") guard is literal, so only the regex needs the dot escaped as "\\.mp4".

Tests should cover two cases. Launching with no extras should finish the activity without crashing. For a URL with an earlier "Xmp4"-style match, only the literal ".mp4" should be replaced.